The document-upload coroutine and lambda classes hold their captured view model and arguments in fields with opaque names like this$0, L$0 and $owner, which makes the code hard to read. The fields should get descriptive names that say what they hold, with no change in behaviour.

UploadSuspendContinuation keeps its owning DocUploadViewModel in a field called this$0. invokeSuspend stores the result, sets the high bit of stateFlags and re-enters processDocument through that field. The name tells a reader nothing, and the same pattern repeats in UploadDocsContinuation, DocUploadStateBuilder (L$0, Z$0, $$this$buildViewStateFlow) and the small owner and store provider lambdas ($owner, $lazyOwner, $provider). I am renaming this$0 to viewModel and keeping its type, finality and how it is used, so the class still calls processDocument with a null event and itself as the continuation.

This is a naming change only. Each renamed field has to be renamed at every place it is read, including the doc comment in DocUploadStateBuilder that names L$0 and Z$0. Anything else that reaches these public fields by name, such as reflection or other classes, probably needs a check. No test should notice a difference beyond the project still compiling. A short test confirming processDocument and uploadDocs still resume correctly would cover it.